When a listing entry leads into the workout screen, the dashboard opens a fragment under the old name WorkOutFragment. That screen is now a community feed and goes by a new name across the project. This handler has to open the feed under its new name so it keeps compiling and keeps taking users to the same screen.

In ListingActionHandler, the branch for a listing that points to a screen does three things. It clears myAppViewModel.selectedScreenId, then sets it to listing.screenId, so observers fire even when the same screen is picked twice. Then it calls replaceFragment with a new WorkOutFragment and an empty Bundle. The workout screen class is being renamed to CommunityFeedFragment, and the other call sites move with it: SubFolderActionHandler, FragmentClickListener, WorkOutLoader, the touch listeners that use its static staggeredLayoutManager, FragmentResponseHandler and ActionDispatcher. This file only needs its import and the constructor call updated to CommunityFeedFragment.

I leave the null-then-value reset and the empty Bundle as they are, because the screen id still travels through the view model and not through arguments. No behaviour should change. A test should check that picking a screen-type listing puts CommunityFeedFragment in place and sets selectedScreenId to the listing's id, including when the same id is picked twice in a row.